Every Robolectric screen test makes its own temporary folder and then points the "cloud.dir" system property at it by hand. Some also write account.properties files the same long way. Each test should get its own cloud folder without that repeated wiring, so a test cannot forget it.

Today SettingScreensTest declares a TemporaryFolder rule named cloud. The first thing its setUp does is call System.setProperty("cloud.dir", cloud.getRoot().getPath()), before it binds the KSC service and opens the home screen. CrashHandlerTest, LogoActivityTest, QrcodeLoginActivityTest, AccountScreensTest, SectionActivityTest and KscAccountServiceTest do the same thing, and KscAccountServiceTest names its rule tmp. Several of them also seed accounts by writing account.properties under CloudFolder.account(...). I'm moving this into a shared rule, a Cloud class that extends TemporaryFolder. Its before() sets cloud.dir once the root exists, so every test picks it up. Being a TemporaryFolder, it still gives SectionActivityTest newFolder. I'm also giving it an account(name, properties) helper that writes account.properties and returns the account's files folder, so tests can drop files straight in.

In this file the change is small: switch the rule type, remove the setProperty call, and swap the TemporaryFolder import for Cloud. Ordering matters here. JUnit runs the rule's before() ahead of @Before, so cloud.dir is already set when Host.bindKscService runs. The existing tests should pass unchanged, and that is the check. Nothing clears cloud.dir after a test, just as before. The other test classes need the same edit.